The blend (double exposure) feature in the photo editor misbehaves with large or unusual images. If the picked image's file path cannot be resolved, for example because no cursor or row comes back, the code crashes or goes on with a null path when it should quietly do nothing. Very large images are decoded at too high a resolution, so memory use is heavy. Intermediate bitmaps made while previewing and transforming the blend image are never freed, which adds memory pressure and risks out-of-memory failures. Picking an image should fail gracefully, and memory use should stay bounded.

When the picker returns with request code 1003, the handler sets `blendImageUri` from `getRealPathFromUri` and then runs `initAfterGetPicture()`, checking only `resultCode` and `data`. Inside `getRealPathFromUri`, the result of `getContentResolver().query` is used without a null check, and `moveToFirst()` is called with its return value ignored. A null cursor therefore throws a NullPointerException, and an empty cursor makes `getString` fail or return garbage. I want the helper to return null in both cases and the caller to treat a null path like a cancelled pick. I'll put the assignment inside the if condition, so a null path skips `initAfterGetPicture()` and leaves the orientation untouched. The existing finally block already closes a non-null cursor, so the early returns need no extra cleanup.

The sample-size choice is a plain ordering mistake. The check for "half size is still bigger than the display" comes first. Any image whose quarter size exceeds the display also passes that test, so the `inSampleSize = 4` branch can never run. Very large images end up at sample size 2 when 4 would do. Swapping the branches, testing the /4 case before the /2 case, makes the larger reduction reachable. The comparisons themselves stay the same: integer division of the width or height against the `displayRect` dimensions. The final else, which decodes at full size, is also unchanged.

Then there are the leaks. `bounceAnimationEnd` calls `blendImageProcess` and throws away the `JBBitmapInfo` it returns, so that bitmap is never released. In the transform routine, `blendImageInfo` is not needed once `JBImage.ResizeBitmap` has produced `resizedBlendImageInfo`. The resized info is not needed once it has been drawn onto `transformedBitmap`. I'll call `JBImage.releaseBitmapInfo` at each of those points. The place to be careful is whether `blendImageInfo` belongs to this routine or is a cached field that other code reads later. I still need to check where it comes from before I release it. I should also confirm that `ResizeBitmap` always returns a new bitmap and never hands back its input, or the first release would free the source of the draw. Freeing the return value in `bounceAnimationEnd` looks fine, because the preview is shown through `doubleExposureCanvas.showBlendImageView()` and probably does not need that object, but I should confirm that too.

An alternative is to let callers pass bitmaps in and own them, or to restructure everything around try/finally. That would touch many more call sites. Releasing at the point of last use keeps the change local.

Tests should cover these cases. A content URI whose query returns null, and one that returns an empty cursor, should both give a null path and not call `initAfterGetPicture()`. An image more than four times the display size should decode with `inSampleSize` 4, one between two and four times should use 2, and smaller ones should decode at full size. Repeated preview bounces and transforms should not increase retained bitmap memory.